In DepthMonitorLiteActivity's setup code, several Android framework values are written as bare literals. The window flag to keep the screen awake is the number 128 with a comment explaining it. The keyguard service is looked up by the string "keyguard". The screen-on, screen-off and battery-changed broadcasts are registered with raw action strings. This is hard to read and easy to mistype, and a typo would fail silently at runtime. The code should refer to these values by their framework names, so intent is obvious and the compiler catches mistakes. Behaviour must stay exactly the same.

In onCreate the activity currently calls getWindow().addFlags(128), with a two-line comment saying 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Later it gets the KeyguardManager through getSystemService("keyguard") and disables the keyguard. It builds an IntentFilter from "android.intent.action.SCREEN_ON" plus "android.intent.action.SCREEN_OFF" for ScreenStateReceiver. The battery receiver is registered with "android.intent.action.BATTERY_CHANGED". Each literal equals a framework constant: FLAG_KEEP_SCREEN_ON, Context.KEYGUARD_SERVICE, Intent.ACTION_SCREEN_ON, Intent.ACTION_SCREEN_OFF and Intent.ACTION_BATTERY_CHANGED. Nothing is broken, but the literals hide intent, and a typo in an action string would only show up as a receiver that never fires.

I'll swap in the named constants. The flag is written with its fully qualified name, android.view.WindowManager.LayoutParams, rather than adding another import for a single use. The explanatory comment goes away because the name says it. Context is not imported yet, so I'll add an import for android.content.Context. Intent is already imported. I'm leaving the newKeyguardLock("keyguard") tag argument as it is. It is an arbitrary lock tag, not a service name, so no constant applies.

The surrounding logic stays the same. The reinflation comment, the try/catch that swallows registration errors for batteryReceiver, and the receiver classes are all unchanged. Because the constants hold the same values as the old literals, runtime behaviour should be identical. There are no new edge cases. There is little to test beyond a build and a sanity check. The screen should stay on while the activity is shown. ScreenStateReceiver should still receive screen on/off broadcasts, and the battery receiver should still get battery updates.